On the real-name verification screen, the "身份证号不能为空" (ID number must not be empty) toast depends on the ID number already stored for the user, not on what is typed. A user with a stored number can submit an empty field, and a user without one is blocked even after typing a valid number. The check should follow the typed field.

In toConfirm, the code reads usersfzh from UserInfor.getInstance() and reads sfzhText from ib_username.getText(). The first branch tests TextUtils.isEmpty(usersfzh) and shows "身份证号不能为空" when it is empty. That ties validation to the stored value. First-time users, who probably have no stored number yet, always hit the toast, whatever they type. Users who already have one pass the check with a blank field, and an empty cardno goes out.

The fix is to test sfzhText in that first branch. The stored value is still sent as precardno and the typed value as cardno, so only the emptiness check moves. I am not adding a separate check on usersfzh, because precardno can probably be empty for new users. The comment above the method should say the check now uses the typed value. A test should cover both cases: an empty input field with a stored number must show the toast, and a typed number with no stored number must get past the first check.